The SIP call code is hard to read and maintain. The constructor has an if/else with a needless else branch and a trailing return. The toString and log messages build strings through chains of explicit StringBuilder appends. Format calls wrap their arguments in hand-built Object arrays with manual boxing. accept ends in a stray return. The goal is to rewrite this in plain, idiomatic Java with the same messages, exceptions and call flow, so future changes to call handling are easier to review.

Today the SipCall constructor throws NullPointerException when remoteUri is null. Otherwise it calls setUri in an else block that ends with an explicit return. toString builds its format pattern by appending two literal pieces to a new StringBuilder. It then passes an Object array with Integer.valueOf and Boolean.valueOf wrappers to String.format. accept and end build their Logger and CallException messages through append chains, and accept ends with a redundant return. None of this is wrong. It is just noisy, and the same pattern appears in the neighbouring handlers, receivers and codec config, so I'm cleaning them together.

I'll make the null check a guard clause followed by setUri, and drop the else and the return. In toString I'll join the two pattern fragments into one literal and rely on varargs and autoboxing. That pattern must be character-for-character what the append chain produced: "SipCall uri: %s id: %d pjsip_state: %s state: %s type: %d, isVideoRequested: %b". The trailing space after "id: %d " and the start of "pjsip_state" have to line up correctly. getId and getType still feed %d and isVideoRequested feeds %b, so autoboxing gives the same output. The log and exception messages become string concatenation with identical text. Concatenating this or e calls toString the same way append did, including "null" handling.

The control flow in accept stays the same. It still throws a CallException when the call isn't incoming or is already established, and that exception is still caught by the outer catch and rewrapped. I'm not changing that behaviour here. A test should check that toString output is unchanged for a known call, that a null uri still throws NullPointerException, and that accept on a non-incoming call still throws CallException.